The HTML fax editor has several faults. The text area opens in a zero-size font because the selected font size is not applied correctly. The ninth "insert tag" button inserts the fax tag instead of the e-mail tag, so e-mail addresses never reach the document. When a new fax is created after editing an existing one, it keeps the old fax's ID. The test send also transmits the wrong content instead of the HTML actually being edited. The editor should show the chosen font and size, insert the right tags, give new faxes their own ID, and test-send what the user sees.

In both the update path and `initialize()`, the viewer font is built as `new Font(name, size, 0)`. The constructor takes name, style, then size, so the chosen size becomes a style value and the size is 0. Unless the viewer falls back to something else, its text is unreadable. The fix is to pass style 0 (plain) and the parsed size from `m_cboFaxFontSizes` in third position, in both places. `m_btnInsert9` calls `insertTag("!!Fax!!")`. That is the wrong tag, and its case does not match the upper-case form the other placeholders use, such as `!!FAX!!` and `!!EMAIL!!`. The button should insert `!!EMAIL!!`. I should check the button's label to be sure the e-mail tag is what it advertises.

`initialize()` resets `m_isUpdate` to false but leaves `m_iFaxID` alone. A dialog that was last used to edit a fax therefore carries that ID into the next "add". Saving could then clash with or overwrite the existing record. Assigning `CL_Faxs.nextID()` at that point matches how new fax records get their ID elsewhere. An alternative is to allocate the ID only at save time, but the dialog probably relies on `m_iFaxID` being set beforehand, so I'll set it when the dialog is reset.

The test send writes `m_taaTexte.getText()` to the temporary HTM file. The user edits the HTML in `m_viewer`, so the fax should contain the HTML source from `getSource()`, converted to a String. I still need to look at what `getSource()` returns to be sure the conversion keeps the encoding correct. Tests should cover several things. After `initialize()`, the viewer font size should equal the selected combo size with a plain style. Button 9 should insert `!!EMAIL!!`. Two consecutive adds after an update should get distinct IDs. The test-send file should contain the viewer's HTML rather than the text-area content. The batch dialog and the Mitemex dialog are being adjusted alongside this, so their fax output should stay consistent with what this editor saves.